The 历史记录 retention setting (24小时, 1周, 1个月, 永久, 从不) controls whether dictations are saved as history rows, but it never removes anything. With 1周 selected, a dictation from eight days ago is still in the history list. Rows older than the chosen span should be removed, so the setting means what it says. 永久 should keep everything.

At the moment `keepDictation` reads the retention preference and inserts an `InputHistory` row when the retention is set and is not NEVER, and that is all it does. Old rows pile up forever no matter which span is chosen. I'll handle the pruning at the same point, right after the insert, using `at` as "now". DAY, WEEK and MONTH map to 1, 7 and 30 days, and everything else maps to no cutoff. For the delete I'll use the existing input_history cutoff path (`RoomDeleteCallable` run through `CoroutinesRoom.execute`) rather than a separate sweep, so pruning happens whenever a new dictation is committed. A side effect is that nothing is pruned when no dictation is committed or when the retention is NEVER. That is worth a later look.

The test should set WEEK, seed a "dictation" row timestamped eight days back, speak, and then require `recent()` to contain exactly the fresh transcription. That one check covers both the insertion and the removal of the stale row. The test needs imports for `InputHistory` and the `insert` extension.